Shelf sync handling in the ad utilities still depends on the old shelf stack: its own sync result and book entity types, the old book and chapter caches, the sync helper, the stat manager, the DB helper and the shelf refresher. The rest of the app has moved to the newer shelf, download and promo model classes. This method needs to move over too, so that synced, deleted and preset books and update markers end up in the stores the current shelf reads. It should keep its current behaviour: incremental versus full sync, adding preset books, the mismatch report, refreshing the shelf, and flagging books that have new chapters.

Today `handleShelfSyncResult` takes a `ShelfSyncResult` and works only through the old classes. It reads the uid from `NovelCommonUtils`. On an incremental sync it pushes `cloudBooks` through `ShelfSyncHelper.updateBooks`. On a full sync it replaces the books, deletes `deletedGids`, and compares the local `getBookCount()` with a count taken from `shelfData`. When the two differ and the helper reports the shelf as not yet synced, it fires the "tuodi" UBC report and writes today's key into `NOVEL_SP_BOOK_SHELF`. It then adds any `newBooks` that are not in `BookCache`'s shelf list, refreshes through `BookShelfRefresher`, and walks `cloudBooks` to mark books whose latest chapter is missing from `ChapterCache`. None of this reaches the stores the current shelf uses, so the data it writes is no longer seen.

The plan is to keep the control flow as it is and change the types and calls. The parameter becomes `CallbackResult`, and `BookInfo` comes from the promo model, which spells the id `gId`. The field mapping is `cloudBooks` to `updatedBooks`, `newBooks` to `presetBooks`, and the cloud count now comes from `NovelUtility.parseIntSafely(result.shelfCount)`. The uid comes from `NovelPrefs.getUid()`. Incremental sync goes to `ShelfRequest.saveHotBooks`, and full sync goes to `saveUpdatedBooks` and `deleteBooks`. The "not yet synced" guard becomes `ShelfRequest.removedCount <= 0`, and the local count becomes `getLastBookCount()`. I still need to confirm those two mean the same as the old helper's state and count, because otherwise the tuodi report would fire at different times.

For preset books, the shelf snapshot comes from `SearchBoxDownloadDao.getAllBooks()`. Each new book still goes through the same steps: the stat preparation step becomes `NovelShelfGroupManager.ensureDefaultGroup`, the new-book flag is set, `fromType = 1` is set, the book is stored, `NovelPrefs.markPresetNovel()` is recorded, and its gid goes into the default group. Two `BookShelfManager` classes now exist. The shelf2 one is imported and handles counts and flags, while `app.novel.shelf.BookShelfManager` does the actual `addBookToShelf`. I call the second one by its fully qualified name rather than giving up the import, which is clumsy but clear. The refresh becomes `NovelShelfUtil.registerBus(new ShelfRefreshEvent())`. The name is unclear, so I need to check that it really delivers the refresh event and does not only register it.

The update loop keeps its shape. The key is built by `XHRFactory.buildKey` from the gid and `book.wordCount`, membership is checked against `UpdateRecordCache.getUpdateRecords()`, and the book goes to `addUpdatedBook` with `updateState = 1`. Keying on `wordCount` where the old code used `lastChapterId` depends on the promo model's meaning of that field, so I want to confirm that before I rely on it.

Some edge cases stay as they are. The final loop calls `result.updatedBooks.size()` before its null check, just as the old code did with `cloudBooks`, so a null list still throws there. The preset gid comparison uses `==` on `gId`, which only works if it stays a primitive `long`. The `gids` list is still rebuilt for every book. Callers of `handleShelfSyncResult` must now pass a `CallbackResult`, and they probably need updating as well.

Tests should pin down five things:
- With a uid set, an incremental result reaches `saveHotBooks` and a full result reaches `saveUpdatedBooks` and `deleteBooks`.
- The tuodi report fires only when the local count is non-zero, differs from the parsed `shelfCount`, and `removedCount` is at most zero.
- A preset book already on the shelf is skipped, and one that is not gets `fromType` 1 and is added.
- A refresh event is posted.
- An updated book with a positive `wordCount` and no update record gets `updateState` 1.